A split pane always moves its own divider when it is resized. That is a problem for forms that place the divider themselves, for example from a split ratio the user saved earlier: on the next resize the pane overwrites that position. Such forms need a way to stop the pane from repositioning the divider on resize. A tilted divider must still stay at the edge. It should also be possible to switch resize-following on from outside the constructor, and doing so more than once must not make the divider move twice.

At the moment the constructor registers an anonymous `onresizeEvent` listener inside its setup block, in the same place as the mobile-view divider size. That listener calls `onResize`. `onResize` reads `newWidth` and `newHeight` and, if `lastSize` is known, computes a delta along the split axis and adjusts the divider. Only after that does it store the new size in `lastSize`, so the next event measures its delta from there. Nothing lets a form opt out of the adjustment. Nothing lets code outside that constructor path attach the same behaviour either.

I will keep the listener and gate the adjustment with a flag that defaults to true, so existing behaviour stays as it is. I could instead drop or remove the listener when a form wants control, but that would also stop `lastSize` from being updated. If the form later relied on the pane again, the first delta would be measured against a stale size and the divider would jump. So `onResize` still runs every time and still records `lastSize` at the end. The delta branch is entered only when the default divider is in use or the pane is `tilted`. A tilted divider belongs at the edge regardless of any stored ratio, so it must keep following.

I will move the registration into a public method guarded by a boolean, and the constructor calls that method. A form can then call it in any output without checking whether it is already registered. Registering twice would run `onResize` twice for every event, which the guard prevents. Separately, the control base is starting to remember the size reported by `onresizeEvent`. Forms that place the divider themselves can probably read that size instead of tracking it. Forms that persist ratios will still need to be switched over to call the new setter, and I still need to check them.

Tests should cover these cases:
- Default behaviour is unchanged: a resize shifts the divider by the delta.
- With the default divider turned off, a resize leaves the divider where the form put it, but `lastSize` still updates.
- A tilted pane still follows the edge with the default divider turned off.
- Enabling auto-resize twice gives a single adjustment per event.
- The very first resize event, with `lastSize` null, only records the size.